The toolbar's text-color button reads and recolors its icon through a separate style model and accessors (a span getter, an obscure field, color and background fields, a refresh call) that do not line up with what the icon drawable actually parses into. The drawable's own model types carry "Temp" names that suggest scratch objects, although they are the model that gets kept and drawn. I want one consistently named model that both the drawable and the toolbar use, so the toolbar can find the "box_color" path and recolor fills and strokes of the icon directly, with no parallel type set.

TextIconDrawable reads a vector XML resource itself. A StAX-like loop over the XmlResourceParser fills a scratch path object, a scratch clip object and a raw Stack of open groups. On each end tag it files the current path or clip either into the top-level state or into the group on top of the stack. Closing a group pops it, sets its parent to the next group out or to null, and attaches it. When bounds change, it builds baseMatrix by centering and uniformly scaling the viewport, pushes that matrix into groups, paths and rebuilt clip paths, and applies the bounds-to-size ratio as opacity. findBoxColor searches top-level paths first, then each top-level group in order.

The trouble is naming and ownership. The state types here are TempSpan, TempGroup, TempClip and VectorState, although they are the long-lived model the drawable keeps and renders. The toolbar, meanwhile, imports its own style.StyleDocument, StyleNode and StyleSpan and calls icon.getSpan(), icon.a, span.color, span.backgroundColor and span.refresh(), none of which match this drawable. So recoloring goes through a model the drawable does not use. I want one set of types in graphics.vector that both sides share: StyleDocument for the whole document, StyleNode for a group, StyleSpan for a path, and ClipShape for a clip path.

I could keep the Temp names and write an adapter in the toolbar. But that keeps two vocabularies for the same objects and hides that these are the real model. Renaming the graphics.vector types and pointing the toolbar at them removes the parallel layer. The toolbar then walks doc.groups and doc.paths, gathers node.shapes, reads findBoxColor().fillColor, and calls updatePaint. All of those already exist on the drawable side. The drawable's own logic should stay as it is. Only types in imports, declarations, instantiations and casts change, along with the javadoc that names the document type.

Because the stack and iterators are raw, every cast must name the new types. That covers the pop and peek when closing a group, the peek when filing a path or clip, the updateLocalMatrix pass over top-level groups, the loops in the bounds handler, and the loops in findBoxColor. If one cast is missed, it compiles against a type that no longer exists, so the compiler should catch it rather than leaving a runtime ClassCastException. The viewport edge case is untouched: a zero viewport still yields Infinity or NaN from float division. Clip paths are still rebuilt from originalPath so transforms do not compound. Top-level paths still share one Matrix instance per bounds change.

Other pieces move with this. The path helper DimensionUtils2 now lives in a pathdata package, so the import changes. It builds a Path from pathData and returns an empty path for null. VectorAttributes in parsing reads colors, dimensions, caps and joins from the compiled XML text. RTToolbar's imports change to the graphics.vector types and to TextIconDrawable's package, which is probably app.vector. Its applyColor now recolors fillColor and strokeColor instead of color and backgroundColor. Any other callers of the old style types or the Temp types still need a look, and so does whether the old style package can go.

A test should pin down that parsing a small vector with a top-level path, a nested group and a clip puts each in the right list with the right parent links. It should check that findBoxColor returns the "box_color" path from the top level before searching groups. It should check that applyColor changes only non-zero fill and stroke colors, so transparent parts stay transparent, and leaves zero ones at zero. A bounds change should give the centered, uniformly scaled matrix.